The lambda dispatcher in the app.esim package no longer lines up with the screens it calls, so it does not build. Several kinds cast their captured values to plan, location and alert types that the screen functions no longer accept. Kind 7 calls a list function by an old name. Kinds 5 and 9 target composables that have moved into the same package as the dispatcher, and the old screens import is now wrong. Every kind should call the current composable with the argument types it expects, so the esim, plan, alert and order screens build and render again.

ComposeLambda is a Function2 that switches on a kind and calls one composable with its two captured values, first and second, plus the composer and a changed mask from N.d_2.V. Kind 1 casts second to AlertItem for AdminCategories.showAlertRow. Kinds 3 and 4 cast to CheckoutPlan and Location for EsimPlansKt.PlanDetails and StuckPlanBadge. Kind 5 calls EsimPlansKt.CarrierLogo with a Location and a Modifier. Kind 7 calls AppUtils.planList. Kind 9 calls OrderSummaryKt.OrderSummary with a JSONObject and a Modifier. EsimScreensKt comes in through an import from app.screens.

The screens have since moved to other parameter types. showAlertRow now takes a Note, and the plan composables take Plan and Place. The list function is EsimList. The back button and order summary composables now live in app.esim itself, so the app.screens import has to go. TaskAction is being moved from ActionDispatcher to SectionSelector in the same way, so this is probably one consistent rename across the callers.

I am only retargeting calls inside the existing switch. I am not reshaping the dispatcher. Each kind keeps its own N.d_2.V constant (1 or 9). Kind 7 keeps its swapped order, with second as the SectionSelector and first as the List. The default branch for kind 10 and any unlisted value stays as it is. Kind 5 changes meaning: it becomes EsimScreensKt.BackButton, taking a SectionSelector and a Z.o_2. Any caller that builds kind 5 with a Location still needs checking, because a wrong capture would fail at the cast. Kind 9 now expects Z.o_2 rather than Modifier in second, so its callers need the same check. Z.o_2 is probably the modifier type, but that should be confirmed.

A test should build the lambda for each kind with correctly typed captures and confirm that the expected composable runs with the same changed value as before. It should cover kind 5 with a SectionSelector and kind 7 with its argument order. It should also confirm that an unlisted kind still falls through to the default branch.